The Robolectric screen tests drive activities through a shared object of static helpers. Each test class builds the app as a field and has to remember to close everything in an @After method. Idle time is passed as a bare millisecond number. This is easy to get wrong: a forgotten teardown can leak activities into later tests, and the helper functions read as a loose bag of globals. I want a per-test, self-cleaning way to start screens, wait for started activities and pass time, with the duration unit stated explicitly at each call.

Today this paywall test gets its application from startApp() in a property initializer. It launches MainActivity and each paywall variant through StartScreens.launch, and it polls the progress bar with Thread.sleep(20) plus idleFor(100). Cleanup depends on an @After that calls closeAll(). Every screen test repeats that pattern: ProfileFragmentTest and MainActivityTest import the same four static helpers, and SplashActivityTest imports three of them. SplashActivityTest also uses awaitStart(app). Setup and teardown are split between a field initializer and a separate method, so the lifecycle isn't tied to the test in any enforced way.

I'm turning this into a JUnit rule, Screens, exposed with @get:Rule. The rule owns setup and teardown, so closing activities happens automatically after each test, including failing ones. It exposes app, start(cls, intent?), pass(Duration) and awaitStart(). Taking a java.time.Duration instead of a raw Int makes "100" unambiguous. I'll make app a getter (private val app get() = screens.app) and not a captured value. That way it reads from the rule at use time, after the rule has run its setup, and not when the property is initialized. awaitStart no longer needs the app passed in, because the rule already holds it.

Every test that uses the old helpers has to migrate in the same change. Once that's done, StartScreens can probably be removed, but I still need to check for remaining callers. The test logic here must stay the same. The paywall opens PayWallActivityV1 from the premium button. Both V1 and V2 get relaunched with the same intent. The progress bar must reach GONE within 50 polling rounds. If these behave the same under the rule, that confirms it is a faithful replacement for the old helpers.